The commit-content handler on CallbackDispatcher is exposed through unclear names. Its method is called f, its parameter types are opaque, and it casts to internal helper types. Tests and callers cannot tell what they are calling. The handler should use the standard AndroidX input-content API names, so it reads clearly and callers pass the usual InputContentInfoCompat object.

Right now CallbackDispatcher.f takes an s4.i_2 and reaches through info.p with casts to v0.g_2. It calls h() to request permission, e() to unwrap, and c() and g() to get the description and URI. It checks a bare bit 0 against the flags, builds the payload through r0.d_2, h1.a_2 or r0.e_2, and uses a literal source of 2. The logic matches the InputConnectionCompat commit-content path, so I'm renaming the method to onCommitContent. It will take InputContentInfoCompat directly and call requestPermission, unwrap, getDescription and getContentUri. The builders become ContentInfoCompat.BuilderCompat31Impl and BuilderCompatImpl, with ContentInfo.SOURCE_INPUT_METHOD and InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION in place of the literals. Behaviour must stay identical: the same API 25 and 31 gates, the caller's Bundle copied and not changed, and false returned when the permission request throws.

Other callers of f probably need updating too, and I still need to check them. ViewHelpersTest should construct a real InputContentInfoCompat and call onCommitContent. It should pin down that the first commit reaches the receive-content listener with the right URI and returns true. A second commit, whose payload the listener hands back, should return false.